The ad code in the chat list adapter uses single-letter method names (a, b, c, z, i, m, k, l, f) on the Facebook NativeAd and its AdListener. These names are unclear and probably do not match the callbacks and getters the ad SDK declares. If so, the @Override methods would not compile, or would never be called, and the native ad row would never fill in. The same naming appears in other ad code across the app. I want this adapter's native ad code to use the SDK's real listener callbacks and accessors, so ads load and display and the code is readable.

Right now the adapter's view holder creates a NativeAd and sets a com.facebook.ads.AdListener that overrides a(Ad), b(Ad) and c(Ad), plus onError. Inside a(Ad) it calls nativeAd.z() and then inflates facebook_native_ad_layout into adContainer. It fills the title, social context, body and call-to-action from nativeAd.i(), m(), k() and l(), and loads the icon from nativeAd.f(). At the end it calls nativeAd.c(). None of these names says what it does. Because a, b and c carry @Override, they only work if the SDK interface declares exactly those names. Probably it declares onAdLoaded, onAdClicked and onLoggingImpression instead. That would make these overrides either compile errors or dead methods, and the ad would never be populated.

I will map each name to its SDK counterpart by role and keep the behaviour of every block the same. The load callback becomes onAdLoaded, the two empty ones become onAdClicked and onLoggingImpression, and the cleanup call becomes unregisterView. The text setters take getAdTitle, getAdSocialContext, getAdBody and getAdCallToAction, the icon comes from getAdIcon, and the request is loadAd. I can't just suppress or drop the @Override annotations: that would hide the mismatch rather than hook into the SDK. The order of the text fields matters, because swapping body and social context would show the wrong copy while still compiling. The comment that names a() also has to name onAdLoaded so it stays accurate.

The same single-letter calls exist elsewhere. These include the native ad code in the main list adapter and the splash screen, and the AdMob InterstitialAd usage: a() becomes isLoaded(), b() becomes show(), and the listener methods become onAdLoaded, onAdClosed and onAdOpened. Those files need the same treatment, along with any further callers, which still need a look. At minimum, a test should confirm the project compiles against the SDK. Ideally it should also check that once a native ad loads, the title, social, body and button views hold the matching ad fields.